The gift card screen shows wrong validity dates and loses its state. The "有效期" line uses a week-based year, so cards starting or ending around New Year show the wrong year. On the used and expired tabs, the start and end dates run together with no separator, unlike the unused tab. Also, when Android recreates the fragment (after process death or a configuration change), it forgets which gift card type it shows. It should keep showing the same list. All three tabs should format the date range the same way, with calendar years.

Today `newInstance` creates the fragment and assigns `giftCardType` straight to a field. That works only as long as that exact instance lives. When the system restores a fragment, it calls the no-arg constructor, so the field falls back to its default of 0. The fragment then shows whichever type 0 maps to, not the type the user opened. The usual fix is the arguments Bundle, which the framework saves and restores for us. I'll add a private key constant and put the int into a Bundle in `newInstance`, then call `setArguments`.

The value has to be read back in a lifecycle method that runs on both fresh creation and re-creation. `prepareViewModel` runs early and sets up the view model and observers, and those probably depend on the type. So I'll read `getArguments().getInt(...)` at the top of it. I'll keep the field assignment in `newInstance` too. It does no harm and covers anything that might read the field before `prepareViewModel`, though that still needs checking. `getArguments()` should never be null here, because `newInstance` is the only factory. If someone ever builds the fragment directly, it would throw, and that seems better than silently showing the wrong type.

The date bug comes from the pattern "YYYY-MM-dd". Assuming `TimeUtils.format` wraps SimpleDateFormat, which I should confirm, uppercase Y means week year. For dates in the last days of December or the first days of January, the year can be off by one. The correct pattern is lowercase "yyyy-MM-dd". It appears in all three adapters (unused, used, expired), two calls each, and all six need to change.

While in the used and expired `onBindViewHolder` methods, I'll also fix the concatenation. They build the text as `start + end`, so the two dates run together. The unused adapter already uses `" - "` between them. Matching that gives all three tabs the same "有效期: start - end" text. The price and usage-scope lines stay untouched.

Tests should pin down three things. First, a date such as December 30 of a year whose week 1 starts early formats with that calendar year, not the next one. Second, the used and expired holders render the date text with the " - " separator. Third, a fragment made via `newInstance(type)` and then recreated, for example with FragmentScenario's recreate, still reports the same `giftCardType`.